In JobManager, the field that holds the MediaScanner is named databaseHelper. The name suggests a database helper, not a media scanner, so anyone reading the job loop or closeDatabase can misread what is being passed and closed. The field should carry a name that matches its type and role, with behaviour unchanged.

JobManager declares a public field of type MediaScanner but calls it databaseHelper. The constructor creates it with the context. The processing loop passes it to currentJob.update after currentJob.process. closeDatabase checks it for null and then calls close on it. Nothing about how the object is used is wrong. The only issue is that the name describes something else, which hides that the jobs talk to a MediaScanner. I'll rename the field to mediaScanner and update all three places it is used, leaving the logic as it is, including the null check in closeDatabase.

A local alias or a comment would leave the misleading name in place, so neither is enough. I'm also keeping closeDatabase as it is, since other code probably calls it by that name. The field is public, so other classes or tests may still refer to databaseHelper directly. Those need a search and an update, and a compile of the whole project should catch any that are missed. Since behaviour doesn't change, existing tests should keep passing once those references are updated. No new test is needed.